When a connection is layered over an existing socket, for example through a proxy tunnel, this socket factory returns the new socket without applying its configured hostname verifier. The host name should be checked against the server's certificate on this path too, so that the verifier setting is respected.

The layered createSocket override in TrustAllSocketFactory builds a socket from its own sslContext's factory and returns it directly. The hostname verifier held by the base SSLSocketFactory is never consulted here, so whatever verifier a caller configures has no effect on this path. The base class probably checks hostnames in its own createSocket, but this override never calls it.

I will keep the socket from sslContext, since that context carries the custom trust managers, cast the result to SSLSocket, and pass host and socket to getHostnameVerifier().verify before returning. The cast is needed because verify takes an SSLSocket, and a socket from an SSL context's factory should always be one. A failed check probably surfaces as an IOException, which the method already declares. A test should show that a layered connection to a host whose certificate name does not match fails under a strict verifier, and still succeeds when the allow-all verifier is configured.